The database controllers, RecommendDBController among them, should all open the app's single database. That database needs to contain every table they use: transactions, transfer, tasksmanager and recommendation. Recommendation queries and the other controllers should then work on a fresh install.

RecommendDBController currently gets its writable SQLiteDatabase from a ValdaraDBOpenHelper built with ValdaraApplication.getInstance(). That name is not imported, so it probably resolves from the controller's own package. TokenController, TransferController and TasksManagerDBController build the same helper. I want one SQLiteOpenHelper in org.valdara.db that names the database file and creates all four tables. Then getAllRecommend and the other controllers read from a schema defined in one place. For this class the work is only the import and the field initialiser. The query code stays as it is.

The catch is that onCreate only runs when the file does not exist yet. DATABASE_VERSION is 1 and onUpgrade is empty. An existing valdara.db that lacks recommendation would therefore not gain the table. I still need to check what earlier builds left on devices. A test should call getAllRecommend on a fresh database and expect an empty list, with no missing-table error.